The refundable filter in the international round-trip adapter collects its results into a list whose name suggests time-based filtering. The name is misleading to anyone reading or maintaining the filter code. Make the name match what the filter does, without changing how it behaves.

The method takes segmentList and a FilteringModel. When filteringOptions.refundable is above -1, it walks the segments and checks the first pax fare's refundable flag. It keeps refundable segments in one branch and, when refundable equals 1, non-refundable ones. It then returns the collected list. That list is called filteredTimeFlights, which probably comes from a neighbouring time filter. Someone reading the code would expect departure or arrival time logic here, but there is none.

I am only renaming the local to refundableFlights, at its declaration, at both add calls and at the return. It is a local, so nothing outside the method refers to it. The branch conditions, the paxFares!![0] access and the return type all stay as they are. Because this is a pure rename, no test should change. Any existing refundable filter test should still pass unchanged.